The contact related profile screen, like several sibling screens, is cluttered with explicit casts that do nothing. Examples are casting the first result of Contact.findCustomerID to CustomerToContact before reading its customer id, and casting findViewById results to View. These casts add noise, trigger IDE and lint warnings, and hide the real types. The cleanup should remove them without changing any behaviour.

In this activity, the tap handler that opens a VOrderIntent when there is exactly one customer link casts the element it gets from Contact.findCustomerID(mID, mContext).get(0) to CustomerToContact before calling getCustomer_id(). Since the sibling screens drop the same cast on the same call in this cleanup, findCustomerID probably returns a typed list of CustomerToContact, which makes the cast redundant. The header setup code also assigns mHeaderBox from (View) findViewById(R.id.header_session) in two places. That cast adds nothing, because findViewById already returns at least a View. Both are pure noise. I drop the casts and keep everything else as it is: the size-equals-one check, the intent arguments, and the other findViewById calls that still cast to TextView or ImageView. Those casts are still needed unless findViewById is generic here, and I don't want to widen the scope.

The same cleanup runs across sibling screens, and there it also drops now-unused imports such as CustomerToContact and ContactAddress. I should check whether this file still uses CustomerToContact elsewhere, for example in the declaration of customerToContactList, before removing its import. Removing it while it's still used breaks the build, and leaving it unused leaves a warning behind. No runtime behaviour changes, so the main check is that the project compiles without type errors. A quick manual pass over the single-link order tap and the header layout should confirm nothing regressed.